PermissionHelper turns a permission into an app op and checks its mode through PlaybackController. That is a playback class, and it has no business doing permission lookups. The helper should use the standard AndroidX app-ops compatibility support instead, so the permission check no longer depends on the playback code.

Right now, when a permission maps to an operation, PermissionHelper gets the op name from PlaybackController.permissionToOp. It picks the first package for the uid and reports a uid with no packages as denied. It then asks PlaybackController.checkOpMode for the mode and treats any mode other than 0 as denied. A playback controller is an odd place for this. It ties a permission utility to unrelated code, and I can't be sure those methods match the platform's behaviour across API levels. AndroidX Core's AppOpsManagerCompat already offers permissionToOp and noteProxyOpNoThrow with the same argument shapes, so I'll swap the import and the two calls and keep the control flow as it is.

One semantic point: noteProxyOpNoThrow notes the op rather than only checking it. It also doesn't throw, which fits the "non-zero means denied" rule. I still need to look at whether PlaybackController keeps other callers or can drop these methods. A test should check that a granted op returns 0, an ignored or errored mode is denied, and a uid with no packages is denied.